The Minzdrav standard diet list fragment is called DietListFragment2. The "2" suffix says nothing about what the class is, and readers have to guess how it relates to other diet lists. It should get a descriptive name that ties it to standard diets, so the diet code is easier to navigate.

DietListFragment2 is a searchable list of diets built on SearchFragment. DietMinzdravActivity creates it through newInstance() when favoriteId is 0. The activity's pager adapter also checks for it by type, once to give it a narrower page width and once to call clearSelection(). The numeric suffix carries no meaning. The data behind the list comes from StandardDietDao, so naming the class StandardDietListFragment matches the DAO and says what it lists. It is a pure rename, with no change in behaviour, and I keep it in the app.diet package.

Everything that refers to the class needs updating: the class declaration, its factory method, the activity's import, the newInstance call, and both instanceof checks. DietMinzdravActivityTest casts the first fragment in the activity's fragment manager to the list class, so its import and cast change too. After the rename the test should still show two diets in the list, and searching "гастрит" should narrow it to one. That confirms the list still loads and filters. It would also be worth searching the project for any remaining references, for example in layouts or elsewhere in the code.